The trade menu's "Statement" entry has no coverage in the start-to-finish trading tests. Nothing confirms that opening it from the company tab asks the broker for the last week's report for the logged-in account and then shows the report's header row. A test is also impossible today because the Statement row sits below the visible fold of the menu list, so the existing helper cannot reach it. The aim is to open that row and check the request and the screen, so that regressions in the statement flow get caught.

Today openTradeRow switches the tab host to "CompanyTag", settles, and clicks menuRecycler.getChildAt(row). A RecyclerView only creates children for rows that fit in its laid-out height. For the Statement row, which I take to be index 6, getChildAt can probably return null, and the click then throws. I could scroll the list, but a scroll in Robolectric still needs a layout pass and the click would hit a shifted child index. The simpler path is this: when row is at or beyond getChildCount(), I measure the recycler and lay it out at a taller size, 1080 by 2400. That binds more rows, and child indices stay equal to row positions because nothing has scrolled. Rows already visible take the old path, so the existing tests behave the same.

The new test logs in with demo/demo123, opens row 6, and reads the last request that carries StartDate using lastReceived. The screen's default range is one week, so EndDate should be today in yyyyMMdd and StartDate should be now minus seven days' worth of milliseconds, in the same format. AccountID should be 4100200, the account the other tests use. The rendered text should contain the header cells "|Tarih|Sembol|", which shows the report's header row was rendered.

One edge case is a run that crosses midnight, which could make the dates differ. That is unlikely and I accept it. If a test ever needs a row beyond the taller layout, the helper will need more work.